The countdown started after a successful request and the one on the register screen both call RxJava through unclear one- and two-letter method names. Readers cannot tell what the timer does. The code should use the library's standard, readable names and keep the same behaviour.

In onSuccess, CountdownStartCallback subscribes only when activity.subscription is null or the guard call rm() reports it is finished. It then builds a timer from Observable.a(0L, 1L, TimeUnit.SECONDS), chains a(AndroidSchedulers.mainThread()), b(Schedulers.tc()) and b(subscriber), and ends with rh(). From the arguments I read these as interval, observeOn, subscribeOn on the io scheduler, doOnNext with the CountdownSubscriber, subscribe, and isUnsubscribed for the guard. I will write them under those names so the intent is plain and the code matches the RxJava API. I keep the arguments and the order of the chain, so the timing and threading stay the same.

RegisterVerifyCodeCallback builds the same chain with registerCountdownAction, so it gets the same renames. Other places that use these short names probably need the same treatment; I still have to look. I should also check that CountdownSubscriber has the type doOnNext expects. A test should check that a second onSuccess does not replace a subscription that is still active, and that ticks reach the subscriber on the main thread.